The wallet screen still shows its conversion-failure toast through the old ToastHelper in app.util, while other screens now use ToastUtil from app.util2. Bring the wallet activity onto the same toast helper so it matches the rest of the app and keeps building.

Right now FemaleWalletActivity imports app.util.ToastHelper. In the onError callback of its conversion request it dismisses the loading dialog, then calls ToastHelper.showToastBottom with the exception message. When that message is empty, it uses the fixed text "转换失败，请重试" instead. Other activities and dialogs, such as FaceAuthenticationActivity, ChatRedActivity and AppraiseDialog, are moving to app.util2.ToastUtil. That leaves this screen as a straggler on the old helper. It probably will not compile once the old class goes away.

The fix is narrow. I swap the import and the single call site to ToastUtil.showToastBottom, keeping the same arguments and fallback text. The signature looks the same at the other call sites, so no adapter is needed. I leave the disposable import and the callback.ApiCallback import as they are here, although other files import ApiCallback from app.subscriber and this one probably deserves a look. A test should pin down that a failed conversion with an empty message still shows the fixed fallback at the bottom after the loading dialog closes.